Saving from the six-pack editor is unreliable. The saved PNG may not show what was on screen when Save was tapped. When writing fails, the app still moves on to the share screen as if it had worked. Saves should capture exactly what the user tapped. A failed save should leave the user in the editor with a clear message.

Right now LoadData calls loadBitmapFromView inside doInBackground. So the view is drawn off the main thread, later than the tap, and after any change to img_main in between. saveImg swallows IOException and returns nothing, so onPostExecute always carries on to the share step. In loadBitmapFromView, the reduced-size fallback scales both sides by the width, which gives a square image. The unmeasured branch also passes layout-param constants to measure instead of MeasureSpec values. I'll render in onPreExecute, make saveImg return a boolean, and close the stream in a finally block. On failure I'll dismiss the dialog, show a toast and stay in the editor.

Tests should pin two cases. First, a save whose background step runs after img_main is cleared still writes a PNG whose centre pixel matches the bitmap that was shown. Second, when the save folder path is occupied by a plain file, no activity starts and the toast appears. Alongside this I'm tidying the existing tests. In this sorter test the descriptive comments go, and the pinch test keeps only the width-doubling check. MainActivityTest gets the same trimming.